TextFieldRenderer no longer lines up with the runtime and helper types it is used with. Its restart block, ContentWrapper, now implements a different two-argument callable interface, and the restart scope that composer.endRestartGroup() hands back has a different type, with its block stored under a different field. The error thrown for an unknown field state should also match the exception used for unmatched branches. drawField must build and behave exactly as before: same ordinal-to-value table, and recomposition still redraws the field with the same arguments.

Today drawField reads fieldState.ordinal() twice, once for the current value and once for the target value, and maps each through the same table. Ordinal 0 gives 1, ordinal 1 gives 0 when z5 is set and 1 otherwise, ordinal 2 gives 0, and anything else throws UnexpectedStateException. At the end it takes endRestartGroup() as a runtime.RecomposeScope and, if it is not null, stores a new ContentWrapper(this, currentState, z5, content, i6) in its block field. ContentWrapper now implements r4.e_2 and exposes i(Object, Object) instead of Function2.invoke, so the old RecomposeScope.block slot no longer fits the object I am putting there.

The fix is to type the local as Y.t0_2, assign the wrapper to its d field, and drop the RecomposeScope import. That name is unclear to me, but it is probably what endRestartGroup returns now, and I still need to check that d accepts an r4.e_2. I could keep RecomposeScope and wrap ContentWrapper in an adapter back to Function2, but that adds a layer for nothing when the scope type can simply follow the runtime. For the two default branches I replace UnexpectedStateException with NoBranchMatchedException and update the comment, so that it still names the exception that is actually thrown.

The null check on endRestartGroup stays, because null still means there is nothing to restart. Both copies of the ordinal table have to stay identical, and I will leave their values alone. A test should check every ordinal 0 to 2 with z5 true and false against the expected current and target floats. It should check that an out-of-range ordinal throws NoBranchMatchedException, and that triggering recomposition calls drawField again through ContentWrapper id 0 with the same state, flag and content.